The home list adapter is written against names that do not match the refresh-view library's adapter base class or the support library. Its superclass, the view holder type and the nullability annotation use short, unclear names, and so do its overridden entry points for count, view type, holder creation and binding. It should be written against the libraries' real, readable API so that it builds and its overrides are really called. Row behaviour must stay the same: a null list counts as empty, each item's view type picks its layout, and only type 1 binds data.

Today MainHomeAdapter extends com.andview.refreshview.c.a_2 and overrides a(View), a(ViewGroup, int, boolean), a(RecyclerView.x, int, boolean), g() and c(int). Its holder class extends RecyclerView.x, and the holder constructors mark itemView with @ag from android.support.annotation. The holder creation and binding overrides only delegate. Holder creation goes to newHolder or inflateHolder, binding goes to bindHolder, the count returns 0 for a null dataList and otherwise its size, and the view type reads getViewType() from the item at that position. bindHolder also calls c(position) itself to choose its switch branch.

The trouble is the names. It is unclear what a_2, RecyclerView.x or @ag are meant to be. Against the RecyclerView and annotation types the project builds with, these are probably unresolved, or they resolve to the wrong thing. The base adapter's real hooks are getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType, and the holder type is RecyclerView.ViewHolder. Because every override carries @Override, a wrong name is a compile error and not a silent no-op. So the adapter breaks at build time, or it never hooks into the base class at all.

I will move the class onto com.andview.refreshview.recyclerview.BaseRecyclerAdapter, rename each override to the library's method name with RecyclerView.ViewHolder in the signatures, switch the holder superclass to RecyclerView.ViewHolder, and replace @ag with @NonNull. I could keep the odd names and add small bridge classes or aliases, but that hides the real API, and every other adapter would still need the same workaround. The sibling adapters, NewHouseAdapter, QaSearchAdapter and QaListAdapter, are getting the same renaming, so doing it the direct way keeps them all alike. The bodies of the overrides stay as they are. I am only changing names, so the delegation to newHolder, inflateHolder and bindHolder is untouched.

One internal caller needs care. bindHolder's switch calls c(position), and once c is renamed that call has to become getAdapterItemViewType(position), or it will not compile. The cast to MainHomeViewHolder in onBindViewHolder still holds, since the holder now extends RecyclerView.ViewHolder. The null guard in getAdapterItemCount stays. getAdapterItemViewType still assumes the position is in range and the item is non-null, and I am leaving that as it is. Anything else in the project that calls these methods by their old short names, or that passes RecyclerView.x, will need a look, because those calls will stop compiling.

A test should pin down the behaviour through the new names. getAdapterItemCount should return 0 before any data is set and the list size after. getAdapterItemViewType should return each item's getViewType(). onBindViewHolder should route to bindHolder with a MainHomeViewHolder, so that a type-1 row binds and other types do nothing. A plain compile of the module is itself a useful check here: the @Override annotations confirm that each renamed method really overrides a BaseRecyclerAdapter method.